Two problems in the game logic. First, when the monkey grabs the checkpoint rope that is already the active checkpoint, that checkpoint gets switched off, so a re-grab loses the active state. Second, the Box2D world of the previous level is never disposed, either on a level load or on teardown, so native physics memory leaks.

In the rope contact handling, when the rope is a checkpoint, the code sets `checkpointActive = false` on whatever `checkpoint` is currently stored. Only then does it store the new rope. If the monkey grabs the same rope again, that rope is the stored one, so it is deactivated and then reassigned. It ends up inactive. The fix is to skip deactivation when `checkpoint` is the same object as `rope`. The code after the assignment probably reactivates and plays the sound, and that still needs a look. I also update the comment so it states the re-grab case.

For the world, level loading simply does `world = new World(...)`, and teardown sets `world = null`. Neither frees the old native Box2D world. I dispose the old world, guarded by a null check, just before creating the new one, and again before nulling it on teardown. Disposing the world frees its bodies and joints with it. The physics test that loads a second level currently grabs the old `logic.world` and disposes it by hand. Once load does this itself, that manual call would dispose the world twice, so it has to go. A test should pin down that re-grabbing the active checkpoint keeps it active.